The PDPA consent wall screen no longer builds against the app's current shared code. Its string-formatting and drawable helpers have moved or changed shape, and its primary-button and click-listener hooks no longer match what the screen is given. The screen should compile again and behave as before: same icon, title and description, a confirm action on the primary button, and listeners released when its view is destroyed.

Right now PdpaConsentWall imports StringFormatter from formatting and a free function getContextDrawable from extensions, calling it as getContextDrawable(context, DrawableIds.pdpaConsentImage). It overrides setClickListener from ConsentWallCallback, and it wires the primary button through setPrimaryClickListener, both in setup and with null in onDestroyView. The shared code has moved on. StringFormatter now lives in the text package. getContextDrawable is probably a Context extension in app.async. ConsentWallCallback probably no longer declares setClickListener, so the override modifier has to go. The primary listener probably now sits on the base as a primaryClickListener property rather than a setter. I still need to check those last two against the base class and the interface.

I'm adapting the fragment to the new API instead of bringing back the old signatures. Restoring them would only add a second way to do the same thing. setClickListener stays as a plain public method, because callers probably still use it to inject the listener. The lambda for the primary listener has to be wrapped explicitly in View.OnClickListener, since assigning to a property gets no SAM conversion. The cleanup order in onDestroyView is unchanged: both listeners are cleared before super, so no reference keeps the fragment alive. Tests should pin down three things: the primary button calls handleConfirm, the icon and strings are the PDPA ones, and both listeners are null after the view is destroyed.